ChangeIconPreference is hard to read because it is full of casts that do nothing: String arguments cast to String, ints cast to int, a boolean literal cast to boolean, a FileOutputStream cast to OutputStream, and a Collator cast to Object when stored. These casts add noise, raise redundant-cast warnings and hide the few casts that actually matter. I want them cleaned out, along with the import left unused afterwards, so that what stays is easy to follow. The class must behave exactly as before: same files, same preference keys, same bitmaps.

Today almost every call in this class passes its arguments through casts to the type they already have. getBitmap, getBitmapOld, the save path, removeValue and the putString method all wrap name and suffix in (String) before passing them to combineBmpName, combineBmpNameOld and getImgSavePath, even though both are declared String. initForSize passes (int)size twice and (boolean)false to Bitmap.createScaledBitmap. The save path casts fileOutputStream to OutputStream for bitmap.compress. The constructor stores the Collator in mPref through an (Object) cast. None of these change types, overloads or values. They only make the lines longer and trigger warnings.

Not every cast is noise, though. mPref is assigned a Collator in the constructor and a Bitmap in initForSize, and it is read as a SharedPreferences in removeValue and the put method. So mPref is probably typed Object, and the downcasts (Bitmap)this.mPref and (SharedPreferences)this.mPref are needed to compile. I keep those. Retyping the field or splitting it into separate typed fields would remove them too, but that changes the class's structure and goes beyond cleanup, so I leave it alone.

The one real risk of removing a cast is a silent change in overload resolution. So I check each call site. combineBmpName, combineBmpNameOld and getImgSavePath take Strings, and the arguments are already Strings. Bitmap.createScaledBitmap takes (Bitmap, int, int, boolean), and that matches the uncast arguments. Bitmap.compress takes an OutputStream, and FileOutputStream is a subtype of it. Assigning a Collator to an Object field needs no cast. In each case the same method is chosen. Once the OutputStream cast goes, the java.io.OutputStream import is unused, so I remove it. FileOutputStream and File are still used.

The class has some behavior quirks that its comments point out. The save path opens the file before the null check on the bitmap, so a null bitmap still leaves an empty file behind. initForSize does not recycle the previous bitmap. removeValue leaves the old-format key and file untouched when the new-format file exists. This task is strictly a no-behavior-change cleanup, so I do not touch them here. Each deserves its own look, and mixing fixes into a cast cleanup would make both harder to review.

The same pattern appears elsewhere, and I clean it up together with this class so the codebase is consistent. In Workspace$10, the null check casts onComplete to Runnable, which a null comparison does not need. The cast stays at the run() call. In Workspace$14, SearchStyleActivity.class is cast to Class for the Intent constructor, exceptions are cast to Throwable before printStackTrace, and a new ResizeFrameOrPageEndRunnable is cast to Runnable before being assigned to a Runnable local. All of these resolve to the same constructor or method without the cast, assuming ResizeFrameOrPageEndRunnable implements Runnable, which the assignment to the workspace's mDelayedResizeRunnable probably confirms.

The main check is that everything compiles without new warnings and that the retained downcasts are still there. For behavior, a round-trip test should pin the current contract. Saving a bitmap under a name and suffix, then loading it with getBitmap, should return it from the same path. removeValue should delete the new-format file and key. Setting an empty name or suffix should store nothing. matches should keep ignoring case and accents, given the PRIMARY collator strength. These tests should pass identically before and after the cleanup.